The contacts list view has a search card that the search icon toggles into view, but the card is always visible at start and holds nothing to type into. Users can't actually search their contacts. The card should be hidden until the icon is tapped, then offer a single-line text field that takes focus and filters the list as the user types. Clearing the text should restore the full list and bring back the right-hand index strip.

Right now the code builds searchCardView, gives it layout params, an alpha of 0.8 and a right margin, and never adds a child to it. The search icon's click listener shows searchCardView and hides rightCardView, so the user gets an empty translucent card. Nothing calls matchData from user input, and the card is also visible before anyone taps the icon. The same view builder exists in a second copy of ContactsListView, and that copy needs the identical fix so the two don't drift apart.

I'll put a single-line EditText inside the card and attach a TextWatcher that acts in afterTextChanged. Only then is the final text settled, so I don't need to reason about the start, before and count values. Non-empty text goes to matchData. Empty text clears newContactsList, refills it from newContactsListTemp, calls notifyDataChanged, hides the card and shows rightCardView again. This assumes newContactsListTemp always holds the full unfiltered list, which I still need to confirm. The card starts out GONE. The click handler requests focus on the card's first child, which relies on the EditText being its only child. Requesting focus may not open the soft keyboard by itself, so that needs checking on a device. A test should check that the card starts hidden, that typing narrows the list, and that deleting back to empty restores every contact and swaps the cards back.